The async layout interceptor should pre-inflate a layout in the background and store the finished view in the view pool under that layout's name. The callback that stores the view uses a layout-name variable it cannot legally capture, so this path fails to build.

For each layout name with a known resource, the interceptor resolves `inflateID`. When the ID is non-zero, it starts an `AsyncLayoutInflatePlus` inflate with an anonymous `OnInflateFinishedListener`. When a non-null view comes back, the listener calls `AsyncViewPool.putView(layoutName, view)`. An anonymous inner class can only read a local that is final, or effectively final on Java 8 and later. `layoutName` is probably declared without `final`, or reassigned somewhere in the enclosing method, so referencing it from the listener does not compile.

I copy the name into a `final` local, `pooledLayoutName`, just before starting the inflate, and pass that to `putView`. This pins the key to the value for which this particular inflate was started. I could make `layoutName` itself final, but if it really is reassigned, that would mean restructuring the surrounding code. The null-view check and the zero-ID skip stay as they are. A test should confirm that each inflated view is pooled under the name whose ID was inflated.